Timeline screens choose their layouts with bare view-type numbers such as 101 through 108, and the header check compares against 2. Nothing says what each number stands for, and the same mapping is repeated across several fragments and activities. These checks should read as named timeline item kinds so the code is clear and the copies cannot quietly drift apart. Behaviour must not change.

Right now `getItemViewRes` in FollowFragment maps raw integers to layouts. 106 goes to item_timeline5, 105 to item_timeline3, 104 to item_timeline2, 107 to the ad layout, 101 and 102 share item_timeline4, 108 goes to item_timeline0, and everything else falls to item_timeline1. `onResume` decides whether the header is attached by testing `getItemViewType(0) != 2`, and a comment is the only thing that explains that value. RecommendFragment, MotorTimelineFragment and HotTimelineActivity carry the same mapping with the same numbers. RecommendFragment also checks for 107 inline, and the mall and motor-image grids use 100 as the full-width cutoff.

I will give these numbers names. The timeline kinds belong on TimelineAdapter, as TYPE_VIDEO, TYPE_PIC9, TYPE_PIC3, TYPE_AD, TYPE_VIDEO_LIST, TYPE_USER_LIST and TYPE_PIC0. The header type and the 100 threshold are generic, so they belong on BaseAdapter as TYPE_HEAD and TYPE_NORMAL. Defining per-file constants would just repeat the problem. Each constant must keep exactly its old value, so TYPE_HEAD stays 2 and TYPE_NORMAL stays 100, and 103 still falls through to the default layout. The other screens need the same update, along with imports where these classes are not yet in scope. A test should check that every type still resolves to the same layout as before, and that the full-width span rule is unchanged.